ProfileTest keeps its own private helper for reading which activity was started next, and it reports the fully qualified class name. The shared base class AppTest already has a helper for the same job, nextStarted, but that one returns the short class name, such as ".ui.activity.HomeActivity". So the two test suites check started activities in different formats. I want one shared helper that every test uses and that returns the full class name. Tests could then compare against SomeActivity::class.java.name instead of hand-written package fragments, and ProfileTest could stop carrying its own copy.

Right now ProfileTest has a private `next(a: Activity)`. It reads `shadowOf(a).nextStartedActivity?.component?.className`, and the test compares the result with `VipActivity::class.java.name`, `LoginActivity::class.java.name` and others like them. AppTest, which ProfileTest extends, already provides `nextStarted(activity)`. That helper reads the same intent but returns `shortClassName`. That is why VipTest compares against strings like ".ui.activity.HomeActivity" and ".ui.activity.$screen". Both helpers do the same job and differ only in the form of the name they return.

I'll keep one helper, the shared one, and make it return `className`. With the full name, tests can compare against `Foo::class.java.name` directly, so a rename or move through the IDE updates the checks too. Keeping short names and changing ProfileTest to match would be the worse choice. It would leave the string literals in place, and the short name depends on the manifest package lining up with the class package, which says nothing about the activity the test means. So `nextStarted` switches to `className`, and ProfileTest drops its private `next` and calls `nextStarted` wherever it used `next`.

That breaks the VipTest checks that rely on the short form. Each of them needs the full name, so ".ui.activity.X" becomes "com.obdanix.durian.ui.activity.X". That covers the HomeActivity checks after the payment succeeds and after the walk link, the loop over the agreement, exchange-code and walk links, and the LoginActivity check after going back. I could rewrite them with `::class.java.name` too. Keeping the literals is the smaller edit for now. Any other test class calling `nextStarted` with short-name strings probably exists as well and still needs a search.

The behaviour has to stay the same in a few spots. `nextStartedActivity` consumes the intent, so each call moves through Robolectric's queue exactly as `next` did, and nothing changes where ProfileTest calls it after logout and again after tapping the name row. The null-safe chain still returns null when nothing was started. The last ProfileTest case depends on that, because it asserts `assertNull(nextStarted(home))` when the VIP dialog appears instead of navigating to TaiBenActivity. The deletion test first waits on `peekNextStartedActivity()` and then consumes the intent, and that order stays the same.

The tests themselves are the check. Every ProfileTest navigation assertion should still pass with the shared helper, and the VipTest assertions should pass with the fully qualified strings. If one fails, the start intent holds a different component than the test expects. Passing means both suites now check started activities through one helper that uses the full class name.